The open-page bridge call reports success to the web page even when no page is opened. This happens when the caller has no Activity, the Activity is finishing, or opening throws an error. The web side needs an error response in those cases so it can react instead of assuming the navigation happened.

Right now the privileged handler calls openPage and then always builds a result with code 1. openPage is void. It returns silently when the context isn't an Activity, does nothing when the Activity is finishing, and swallows any exception in an empty catch. A failure there, including a null pageRef from the weak reference, is therefore indistinguishable from success. I'll make openPage return a boolean. It returns true only after pageRef.openPage runs, and false for a non-Activity context, a finishing Activity, or an exception. The handler then returns BridgeResponse.FACTORY.error("open page failed", …) with an empty JSONObject on false.

I'll also print the stack trace so failures stop being invisible. This fits the same tightening in the app-info module, where a failed event log now returns false. A test should cover all four paths: success yields code 1, and a non-Activity context, a finishing Activity, and a cleared pageRef each yield the error response.